Throughout the app, toast messages are shown with raw integers such as 0 and 1 passed as the duration, and the same happens with at least one SharedPreferences mode. The code works, but the numbers say nothing about intent. They trigger lint warnings about magic constants, and a reader has to remember that 0 means short and 1 means long. The durations and modes should be spelled out with the framework's named constants across the affected screens, the "me" fragment included. What users see must not change.

In this fragment, several click handlers guard navigation on whether the user's profile is complete. When it is not, each calls Toast.makeText with the text "您当前资料尚未完善" and a bare 0 as the duration. The download-failure toast posted through m_mainHandler also passes 0. The error branch that shows the server's "msg" after a failed JSON status check passes 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct. The problem is readability and the lint noise that integer arguments to an annotated duration parameter cause.

My fix is to replace each literal with the matching named constant, keeping the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way no toast gets longer or shorter. The server-message toast in particular has to stay long, because those messages may be longer than the fixed prompts. I won't pull the repeated incomplete-profile toast into a helper or string resource. That would be a wider refactor than this cleanup needs, so the duplication stays as it is.

The same pattern runs through other screens. There are the payment, address add/modify, password and real-name activities, plus more beyond those, and each toast call needs the same one-for-one swap. In the real-name activity, getSharedPreferences("userinfo", 0) becomes MODE_PRIVATE, which is also 0, so the stored data is untouched. I'll search the project for any remaining makeText calls with numeric durations so nothing is missed. There is no behaviour to test beyond confirming the build compiles, that lint no longer flags these calls, and that each toast still appears with its prior duration.